When the purchase payments screen opens from an invoice's balance prompt, the bundle's "JsonResponse" is treated as an ordinary payment. Its group id is read and then ignored. The receipt should settle the remaining balance against that specific invoice, so the supplier's payable clears and the invoice shows as paid.

In the JsonResponse branch, the activity now checks the first radio button and sets isAdvanceOrNormal to "1", the same mode as a normal payment. It then loads the invoice list for SupCust_id and calls jsonObject.getString("group_Id") without using the result. Because of that, the invoice that launched the screen never gets its payment details loaded. The mode value gives later code no way to tell that this payment arrived through the invoice path. I want a distinct mode here, "5" for purchases, so it stays apart from the normal flow. I also want to pass the group id into PaymentDetailsByInvoice.

The sales screen gets the same fix with "4". What still needs a look is whether getInvoiceListI and the submit path branch on isAdvanceOrNormal in a way that handles "5". If they only know "1", this could silently change how the invoice list or the save behaves. A test should open this screen with a JsonResponse, pay the balance, and check that the purchase's paid amount reaches its total and the payable balance goes back to zero. That would mirror the sales test, which now pays the remaining 99.00 via the balance receipt.